In this narrated walkthrough, nothing outside the screen can start the final narration once track 3 has ended. The closing clip (track 4, "cbse_g07_s02_l13_sc_t1_03_b_5") should play then and end the walkthrough. Otherwise the walkthrough stops without its last step.

Today Main picks narration inside the instance. A `when` on `currentIndex` calls `MediaHelper.playBackgroundMusic` with `assets.musicList[3-currentIndex]` and clip ids such as "…_b_2" and "…_b_1". There is no entry point that a callback holding only a `Main` reference can call to play the last clip. The end-of-track callback (the default kind of MessageTooOldDropper) is Java code, so it needs a static method it can call with no Kotlin companion plumbing. For that reason I add a `companion object` with a `@JvmStatic` `playFinalNarration(main, music)`. It plays `main.assets.musicList[4]` under "cbse_g07_s02_l13_sc_t1_03_b_5". Other screens are getting the same kind of static hooks.

The `Music` argument fits the callback's shape, but the method does not use it. It always plays track 4 from assets, but I still import `com.badlogic.gdx.audio.Music` because the parameter has that type. I still need to check that `assets` can be read from the companion, and that `musicList` has an index 4. A test should check that calling the method passes `musicList[4]` and that exact clip id to `MediaHelper.playBackgroundMusic`.